The session code reads a controller state's button bits as its "primary" value and its motion sample as its "secondary" value, and it also needs to put a fresh device sensor sample onto a frame's state. The state class offers neither today, so that code cannot work against it. The state should expose those two readings as exact mirrors of buttons and motion, and accept a new sensor sample while leaving every other value unchanged.

ModifierParams is immutable and already handles the session's second names by copying values in the constructor: flags from buttons, touchPressure/touchMajor from rightX/rightY, updateGyro and touching from touchDown, gyroX/gyroY from touchX/touchY. The class comment lists those pairs. The session also reads the buttons as primary and the motion as secondary, and neither field exists. I follow the same pattern. I add a final long primary assigned from buttons, and a final Alignment secondary assigned from motion. Since nothing can change after construction, the alias can never drift from its source. I also add the two names to the class comment. A getter-style accessor would break the convention the other aliases use, so I don't add one.

For attaching a sensor sample, withMotion already does the work. A null sample means no motion, and a plain offset is taken as a sample of its six values. The new sensor-sample type is a MotionOffset, so I add toFrameState(MotionOffset) and have it simply call withMotion, rather than repeating the conversion. StateBuilder builds states with a null motion, so secondary is null there until a sample is attached. Tests should check that primary equals buttons and that secondary is the same reference as motion. They should check that toFrameState matches withMotion for a sensor sample and for null, and that the buttons, sticks, triggers and touch values come through unchanged.